The robot-to-task planner in DStarAdapter stops planning as soon as it reaches a task that no free robot can take. Every task after that one in the search order is left unassigned, even when idle robots could reach them. One unreachable task early in the list can therefore leave most of the fleet idle for the round. The planner should pass over an unreachable task and keep assigning the later ones. The chosen plan should be the one that serves the most tasks, with ties still broken by lower summed cost.

The planner runs a breadth-first search over PlanNode partial assignments. Each level takes the next task from achievableTIndex and branches once for every free robot listed for it in the cost map. When none of those robots is free, no child is queued and the branch just ends. The best node is then picked by nDeep, then by lower summed cost. Since every level used to assign exactly one task, depth and assigned count were the same number. The search never gets past an unassignable task, and that is the bug.

The fix is to queue a single pass-over child when no free robot matched. It keeps the same usedRobot array and cost and moves on to nextDeep. Reusing the array without a copy should be fine, because children always copy before they write. Once depth can grow without an assignment, nDeep no longer measures plan quality. So I compare the number of entries in usedRobot that are not -1, for both the candidate and the current best, and keep the summed-cost tie-break and first-found-on-equal-cost rule. The pass-over child is only added when no robot fits. I am not also branching on "leave the task open on purpose to save a robot for later", since that would widen an already factorial search. It is a known limit worth keeping in mind. The pass-over adds at most one child per node, so the node count does not grow in a meaningful way.

A test should have an early task that no robot can reach, followed by tasks that free robots can reach, and check that those later tasks get assigned. Another case: a task whose only capable robot was already used earlier. The plan should pass over it and go on. A third case should check that among plans with equal assigned counts, the lower-cost one wins.